The food story screen can barely be maintained. It extends a class called `n`, keeps its database reference and user in fields typed `i_2` and `t`, and does everything through one-letter calls such as `b(...)`, `a(...)` and `q()`. Nobody can tell from reading it which Firebase, AdMob, Glide or AppCompat call is made. It also uses handler classes from `app.recipes.ui` while the sibling screens use `app.handlers`. The screen should read and build against the public library APIs and share its handler package with the other screens. Its behaviour must stay exactly as it is today.

Right now `Show_Food_story` extends `n` and holds its database reference as `i_2` and its user as `t`. Every call is a short, unclear method. Ads start through `c_2.a`. The root reference comes from `l.b().c()`. Children are reached with `b(String)`, and listeners attach with `b(listener)` or `a(listener)`. The banner request is `new d_2.a_2().a()`, and the user's uid is `q()`. The share action builds its link by hand. It puts the link and the "apn" package name into the `c_4` bundle. It puts the title, description and image into a second bundle under "st", "sd" and "si". It also throws `IllegalStateException` when `e_2.c()` is null. Nobody can check any of this against library documentation, and the sibling screens such as `HomeScreen` and `show_case_receipe` are moving to the real types at the same time.

The main risk is the meaning of each call, so I map every one to the public API by how it is used. The base class becomes `AppCompatActivity`. `getSupportActionBar().c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `mOnBackPressedDispatcher.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. On database references, `b(String)` is `child`. A `b(listener)` attaches a persistent `addValueEventListener`, and a single-shot `a(listener)` is `addListenerForSingleValueEvent`. I must keep these two apart. The like icon and the like toggle read once, while the story, image list, comments and likes resetter stay subscribed. The `numberOfLikes` update in `updateLikes` goes through `runTransaction`, so its handler must be a transaction handler. Posting a comment with `d().a(chatMessage).a(...)` becomes `push().setValue(chatMessage).addOnCompleteListener(...)`. On the user, `o()`, `l()` and `n()` become `getPhotoUrl()`, `getDisplayName()` and `getPhoneNumber()`. Glide loading becomes `Glide.with(...).asDrawable()` with `placeholder` and `DiskCacheStrategy.ALL`, the same calls `HomeScreen` now uses.

For the share link, I could rebuild the bundles by hand through the real classes. Using `DynamicLink.Builder` is cleaner: `setLink`, `setDomainUriPrefix`, `setAndroidParameters` and `setSocialMetaTagParameters`, then `buildShortDynamicLink()`. `AndroidParameters.Builder()` with no argument probably fills "apn" from the default app's package name. That would make the manual FirebaseApp lookup and its null check redundant, but I need to confirm it. The title, description and first image URL move into `SocialMetaTagParameters` without change. `urlArr.get(0)` is unchanged, so its existing comment still holds.

The handler classes move into `app.handlers` under the names the rest of the app uses:
- `PostCommentListener` becomes `SuccessToastListener`.
- `SlideshowRunnable` and `SlideshowTimerTask` become `AutoScrollTask` and `HandlerTimerTask`.
- `StoryCommentsListener` becomes `FoodListListener`.
- `StoryLikesCountListener` becomes `CountAdjuster`.

Those handlers sit in another package and probably call back into the activity. So I add public static forwarders: `setupComments(Show_Food_story, RecyclerView)`, `setLikesText(Show_Food_story, TextView, String)` and `postComment(Show_Food_story, String, Long)`. These match the static helpers `HomeScreen` is gaining. I still need to check each handler's constructor signature and the callback interface it implements. For example, `CountAdjuster` must be a `Transaction.Handler`, and `ShareLinkListener` must accept the short-link task.

The edge cases carry over unchanged. `onCreateOptionsMenu` and the like action still dereference `user.getUid()` and so need a signed-in user. `postComment` only sets the image URL when the photo URL is non-null. The display name falls back to the phone number. The slideshow timer keeps its 5000 ms delay and 15000 ms period.

A test should pin down several things:
- A posted comment lands under `FoodStory/<foodKey>/comments` with a push key, uid, timestamp, message, and name or phone.
- Toggling the like reads `likes/<uid>` once and updates `numberOfLikes` through a transaction.
- The built share link carries the value parameter, the domain prefix, the Android package, and the social title, description and image.
- Back navigation still ends at `Menu` with `FLAG_ACTIVITY_CLEAR_TOP`.